The composable that renders a stateful UI model drives the Compose runtime through calls with one-letter names: `i`, `M`, `z`, `j`, `N`, `Y`, `G`, `a0`, `C`, `O`, `F`, `p`, `P`, `U` and `x`. Its composer is typed as `androidx.compose.runtime.a`, and it uses a `RestartScope` with a writable `composable` field. Nobody can tell which runtime operation each call performs, so the grouping and skipping logic cannot be reviewed and will not line up with the published runtime API. The file should use the runtime's real, named composer API and keep exactly the same behaviour: same groups, same skip rules, same restart arguments.

Today `renderUiModel` opens a restart group with `composer.i(883527150)`. It builds a dirty mask by asking `M` whether `uiModel` changed and `z` whether `actionHandler` and `content` changed. It always forces the modifier slot to 384, and skips when `(resolvedDirty & 5851) == 1170` and `j()` allows skipping. Otherwise it switches on the collected state. Each branch opens a keyed group with `N`. The content branches create or reuse a column layout node through `C`, `O`, `F` and `p`, and close it with `Y(true)` and then `Y(false)`. At the end, `a0()` hands back a scope whose `composable` field receives a `RenderUiModelRestart`. The logic is sound, but the names say nothing, and the types `androidx.compose.runtime.a` and `RestartScope` are not the runtime's public ones.

What I need is a one-to-one mapping onto the named API. From how each call is used:
- `i` is `startRestartGroup`.
- `M` is `changed`, and `z` is `changedInstance` for lambdas.
- `j` is `getSkipping`.
- `N` is `startReplaceGroup`.
- `Y(true)` is `endNode` and `Y(false)` is `endReplaceGroup`.
- `G` is `skipToGroupEnd`.
- `a0` is `endRestartGroup`, which returns a `ScopeUpdateScope`.
- In the node sequence, `C` is `startReusableNode`, the `O` field is `getInserting()`, `F` is `createNode` and `p` is `useNode`.
- `P` is `getCompoundKeyHash()`, `U` is `getCurrentCompositionLocalMap()` and `x` is `rememberedValue()`.

`Modifier.a.a` becomes `Modifier.Companion`. Since `startRestartGroup` is declared on `Composer`, I cast its result to `ComposerImpl` to keep the local's type. I also import `ComposerImpl` and `ScopeUpdateScope`.

I am doing a mechanical rename rather than rewriting this as idiomatic Kotlin with `Column` and `when`. A rewrite would let the compiler pick its own group keys and dirty masks. That could change skipping and slot-table layout in ways that are hard to check. Keeping the hand-written keys (1983765714, 1983765932, 1983766119, 1983766176, 1983766304) and the exact masks means the only thing that changes is which names the calls resolve to.

The delicate spot is the `Y` split. In every content branch, `Y(true)` has to become `endNode` and come before `endReplaceGroup`. If I swapped them, the group and node stacks would be closed out of order. The `Hidden` branch and the fallback branch open and immediately close an empty replace group, so they map to a bare start/end pair. The skip path must still call `skipToGroupEnd` and pass the caller's `modifier` through to the restart lambda. The restart lambda keeps the original `changed`, not the dirty value. Restart registration goes through `updateScope(...)`, replacing the field write. The surrounding comments still mention `N`, `Y(false)` and `O`. They will read oddly after the rename and probably deserve a wording pass.

The same translation has to happen in every composable that uses these calls. Among them are `MessagingAppIcon`, `FeaturedCategories` and `HelpButtonSlot`. Those also need `consume`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and the boolean overload of `changed`. If the files disagree on a mapping, some will compile against one meaning and some against another. So I should apply the same table everywhere and probably search for any remaining `androidx.compose.runtime.a` references.

A test should render `renderUiModel` for each `UiState` (`FirstContent`, `SecondContent`, `Hidden`, `Placeholder`) and check that a column node exists exactly for the content states. It should then switch states between recompositions and confirm the node tree is replaced without a group-imbalance failure. It should also check that recomposing with the same `uiModel`, handler and content skips the body, and that a restart invalidation re-invokes the function with the original arguments.